The feedback form misbehaves in two ways. When sending fails, it shows an empty toast and closes anyway, so the user's text is lost with no explanation. A name like "Łucja" also does not reach the server as typed. After a failed send the user should see a clear "not sent, try again" message, and the form should stay open. Names outside Latin-1 should arrive intact.

Today FeedBackJupitor.postFeedback builds the body with a StringEntity that has no charset. Characters outside Latin-1, such as Ł, are probably mangled before they reach the server. If the request throws, the catch logs e.getLocalizedMessage(), which can be null. The method then returns the empty string, so parsing it throws JSONException and message stays null. showResult passes that null straight to Toast.makeText and then calls finish() whatever the outcome. I'll encode the entity as UTF-8 and log the exception with String.valueOf(e), so a null message can't break logging. In showResult, a null message becomes the toast "Feedback not sent, please try again", and finish() runs only when the server answered with a message. I'm keying everything off the existing null message rather than adding a separate flag, because every failure path already ends there.

In the test class, the existing successful-send test gets a second submission with "Łucja" and Polish feedback. It waits for the second toast and checks the thank-you text that echoes the name back. A new test submits a form with no server to answer. It checks that the toast reads "Feedback not sent, please try again" and that the form is not finishing, which needs assertFalse imported.